The list adapters across the app are built on a shared base adapter. They read its fields under names that no longer match it: mContext and mDatas in some, mList or data in others. The invoice confirmation list should compile and render its rows against the base adapter's context and row list, like the other adapters do.

Today InvoiceConfirmAdapter.getView passes mContext to CommonViewHolder.get and reads each row with mDatas.get(position). The base CommonAdapter now holds its state as the protected fields context and dataList, so those old names no longer resolve. This adapter is one of several with the same mismatch. GuaranteeAdapter, the complaint and cancel-reason adapters and SelectDiscountListAdapter are being moved onto the same two names. I'm renaming the references here rather than adding mContext and mDatas aliases to the base class. Aliases would leave two names for one list, and setList replaces dataList, so an alias holding the old list would go stale.

The comment above the row lookup also names the list, so it should say dataList. The behaviour stays the same. Position still indexes the list directly, and getCount in the base returns dataList.size(), so valid positions are in range. The base turns a null list into an empty one. A test should confirm that each row's title and content come from the matching bean, including after setList swaps the data.